The AppsFlyer analytics provider imports its tuple, map, function and null-check helpers from short, unclear packages (V6, W6, g7, h7) and calls members such as Intrinsics.f, MapsKt.b, TuplesKt.a and Unit.a. Nobody can tell what these do without digging, and they tie the code to helpers nobody can name. I want the provider, its Builder and the related analytics event classes to use the Kotlin standard library's own classes and members under their usual names instead. Behaviour must not change: the same events, parameters and argument checks as today.

Today the provider checks its constructor arguments with Intrinsics.f(value, name). It builds one-entry maps for the screen-view and content-id events with MapsKt.b(TuplesKt.a(key, value)). It sizes the LinkedHashMap in logEventWithParams with MapsKt.a(parameters.size()). In trackEvent it uses Unit.a as a non-null marker after setting the customer user id or emails. The Builder's listener loops add Unit.a to a results list, and build passes buildWith a Function1 lambda that returns Unit.a. Every one of these goes through the V6, W6, g7 and h7 imports. Their names tell a reader nothing, so the null checks and map building are hard to review.

The way forward is to import kotlin.TuplesKt, kotlin.Unit, kotlin.collections.MapsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly, and call the named members. That means checkNotNullParameter for argument checks, mapOf and to for the single-pair maps, mapCapacity for the LinkedHashMap size, and Unit.INSTANCE for the marker and the lambda return. I could leave the short names and just add comments, or write small local wrappers. Both keep an extra layer that can drift from what it wraps. Pointing at the standard library is the only option that makes the code read as what it is. Logger2 from Q7 is not part of this, and I am leaving its f and a calls as they are.

Behaviour has to stay identical, and a few spots need care. The value-replacement trick in trackEvent only relies on the marker being non-null, so Unit.INSTANCE keeps the "parameter absent" check firing exactly when the lookup returned null. logEventWithParams still keeps input order, and a later value still wins when two keys map to the same name; mapCapacity only affects the initial size. The content-id event still sends only af_content_id. The argument checks keep the same parameter names, including "<set-?>" in setEventKeyConverter, so any error text callers may see keeps naming the right argument.

The public signature of buildWith changes its Function1 type, so every caller that passes a block has to hand over the standard-library Function1. That needs a look across the project. The event classes UpdateUserEvent, LoginEvent and CompleteRegistrationEvent build their parameter maps the same way, and their mask constructors take a DefaultConstructorMarker, so they move too. HomeFragment uses the same Intrinsics, Unit, Function1 and Lambda helpers and needs the same treatment. Other files probably reference these packages as well, and I want to move them together so the old imports can go away entirely. I should also confirm that the Kotlin standard library is a declared dependency of every module touched.

Since these members replace others one-for-one, the risk is mostly a wrong mapping. An example would be picking a map builder that does not preserve order, or a check that does not throw. I will compare each call site against how it is used rather than rely on the names alone.

A test should pin down the following. Passing null for apiKey, event, parameters, application or block still throws. A screen view goes out as the VIEW_ITEM event with exactly one SCREEN_NAME entry. The content-id event still carries a single af_content_id value. UPDATE_USER still sets the customer user id and emails only when those parameters are present. build still behaves like buildWith with a block that changes nothing, and returns an already initialized provider.